The growth value screen no longer builds against the updated shared code. Its two requests, for the user info and for the growth detail, declare their subscribers with nullable type arguments, and it sets the market level on the capital pool adapter through a setter call. That no longer fits the adapter and subscriber types. The screen should compile again and behave exactly as before.

Right now GrowthValueActivity subscribes to getUserInfo() with a DefaultSubscriber<LoginInfoEntity.UserInfoBean?> and to getGrowthDetail() with a DefaultSubscriber<GrowthValueEntity?>. Yet both _onNext overrides already take non-null parameters. Then, once the growth detail arrives, it calls mAdapter.setMarketLevel(originMLevel). The other screens being updated in the same pass point to the cause. Their bindToLifecycle type arguments drop the BaseEntity wrapper, titleBar needs a !! assertion, and setUseEmpty becomes isUseEmpty. So the base classes and adapters have probably been moved to Kotlin, and the subscriber probably now expects a non-null type argument.

I'll make both type arguments non-null so they match the _onNext signatures, and set the level through the marketLevel property. I won't add null checks or change the overrides, because the parameters are already non-null. The loading flow, the nesting of the second request inside the first, and the originMLevel value handed to the adapter all stay as they are. I still need to confirm that the adapter really exposes marketLevel as a Kotlin property. The check that matters is that the screen builds and still shows the same capital pool list and level state.